On the order confirmation screen, when the service item row is bound again (after scrolling or a refresh), it loses the chosen quantity. The total also drops back to a single unit's price. The row should keep showing its quantity, and the total should stay at unit price times quantity.

Right now onBindViewHolder sets the item name and unit price from MyRepairApp. If order_price is neither "面议" nor empty, it parses the price with Integer.valueOf and sets MyRepairApp.order_price_add to that one value. It never writes the quantity into mOrder_number. So when the row is bound again after the add or reduce buttons have changed `numbers`, it shows whatever the view last held and resets the total to one unit. That contradicts the count the user picked. The cause is that binding treats the total as fresh state instead of deriving it from the quantity that already exists.

The fix is for binding to write `numbers` into mOrder_number and set order_price_add to pirce * numbers. Binding then rebuilds the view from the adapter's state, and no other path is involved. The 面议/empty guard stays, and a non-integer price can still throw. A test should bump the quantity, bind a fresh holder, check that the quantity reads "2", then tap reduce and check that the bottom total returns to one unit's price.